When deleting files from local search fails with an unexpected error code, anything other than 0, 1 or 2, the user sees no message and the failure goes unnoticed. Every failed delete should show the "删除失败" error, as code 2 already does. Statistics recording should stay as it is.

The delSelectFile callback branches on errorCode. Codes 0 and 1 call mPresenter.handleDelSuccess and record "成功". Code 2 calls mPresenter.handleError("删除失败") and records "失败:2". Every other code only records "失败:" plus the code and tells the presenter nothing. So the UI probably sits waiting or looks as if nothing happened, even though the delete failed.

The smallest fix is to also call handleError("删除失败") in that final else. I am keeping the branches apart, not folding code 2 into a general failure branch, because that keeps the stat label exactly as it is now, and that label already matches the "失败:"+errorCode form. The comment above the branch needs to say that 2 and all other codes show an error. A test should check that a code such as 3, or a negative one, calls handleError once with "删除失败" and never handleDelSuccess, and that the stat event still carries the code. It should also check that 0, 1 and 2 behave as before.